In the cost insights widget mapper, the private function that maps a MoneyInsight is named as if it handled league insights. A doc comment has to explain the mismatch. The name should say what the function does, so readers don't have to rely on the comment.

Right now the `when` over insight types sends `AgeInsight` to `mapAgeInsight` and `ClubInsight` to `mapClubInsight`. `MoneyInsight` goes to `mapLeagueInsight`, whose KDoc starts with "Despite the name" to explain that it really ranks a cost or salary within a league. The only reason for the confusion is the name: the parameter type is already `MoneyInsight`. Following the pattern of the other branches, I'll rename it to `mapMoneyInsight`, and reduce the KDoc to describing what it does, ranking a cost or salary within a league. The league part stays in the comment because it is still true of the behaviour.

The function is private, so the only caller in this file is the `when` branch, which gets the new name. Any other reference to `mapLeagueInsight` in the project probably doesn't exist, but a quick search will confirm it. Behaviour stays the same, so existing mapper tests should pass unchanged, and no new test is needed.